When a session is restored from JSON, callType and mediaType are compared against a bare 0. That hides which enum value is meant, and it drifts if the enum codes change. Each check should read against the enum it maps to, and behaviour should stay unchanged.

Today the parsing block reads "callType" and "mediaType" with optInt and compares each to a literal 0. A match maps to RCCallType.PRIVATE or RCRTCMediaType.AUDIO, and anything else maps to GROUP or VIDEO. A missing key also yields 0 from optInt, so it lands on PRIVATE and AUDIO. That contradicts the nearby comment, which says a missing value means group. I leave that in place, because this work is about readability, not semantics. The magic 0 silently assumes the enum codes, and it is the same cleanup being done elsewhere: the order check in the record class and the blacklist code are being tied to their enums or error codes.

I compare against RCCallType.PRIVATE.getValue() and RCRTCMediaType.AUDIO.getValue() rather than mapping through something like a fromValue lookup. A lookup would change how unknown values fall back, and here the fallback to the other enum constant must stay. I should confirm that both getValue() calls return 0. A test should pin the mappings: 0 gives private and audio, 1 or any other value gives group and video, and an absent key keeps its current result.